Merging tagged PDFs with tagging turned on only holds up for a single page. When a tagged source is merged twice, or several tagged pages are combined, the output has to stay a well-formed tagged PDF. Each page needs its own structure-parent entry. Marked-content ids must be unique within each page, both for the imported content and for anything drawn on top. Every imported structure element must appear among the kids of the element its parent link names. Otherwise readers and accessibility checkers see a broken structure tree.

The current tagged-merge test loads one tagged single-page PDF, enables `TagOptions` and draws it. It checks that `/StructParents 0` and `/StructTreeRoot` appear. It also requires every `/MCID` in the whole qpdf dump to be distinct. That only exercises one page. It cannot catch a second imported page colliding with the first's structure parents, or imported elements being attached to the wrong parent. The global MCID check is also wrong once there are several pages, because marked-content ids are scoped per page and page two may legitimately reuse 0.

I'll build the case with `MergeDocument.merge(tagged, tagged)` so the same tagged source lands on two pages, and expect the text "Tagged" twice. Seeing both `/StructParents 0` and `/StructParents 1` shows each page got its own slot in the parent tree. For MCIDs, I scope the check using qpdf's QDF comments. Each "%% Contents for page N" section's stream is scanned, and every id is keyed as page:id, so a repeat within a page fails but reuse across pages does not. Needing more than two keys overall shows that more than just the source ids were collected. If a page ever has several content streams, QDF probably annotates each one, so the per-page keying still applies.

The structural check is the new piece. I index every numbered object from the dump. For each object that has an `/S` type and a `/P` reference, I look up the parent and require its `/K` to mention this object's reference. This pins down the likely failure mode where imported elements keep stale parent pointers after renumbering. The `/K` extraction stops at the next top-level key, so it probably relies on QDF's key layout placing another key after `/K`. That is worth watching if the dump format shifts. The StructTreeRoot has no `/P`, and inline marked-content references aren't separate objects, so neither trips the loop.

Fixing whatever these assertions expose is still up to the merge and tagging code. The neighbouring work on balancing BMC/BDC against EMC in `OperatorWriter`, and on a background image drawn with no table context, is related. A separate tagged-document test covers that balance, so this test stays focused on merge-specific structure.